The word scoring bottom sheet no longer matches its layout. The layout has been reworked (a ConstraintLayout root with Material components), and its view binding now exposes descriptive fields such as the syllable label, the two search-word links and the phonetic symbol scroll view. The dialog still refers to the old single-letter fields and still inflates the binding and reads the score info argument on its own. It needs to work with the reworked layout again. The label, visibility, dismiss behaviour and delayed height adjustment should stay as users see them today.

Today the fragment builds its binding with FragmentWordScoringBinding.inflate(layoutInflater). It reads the "score_info" Parcelable out of arguments through BundleCompat.getParcelable. It then drives four views through unclear fields. It sets the syllable/phoneme label on q. It shows n only when shengTongEnabled is true. It makes n and o dismiss the dialog, gives f an empty click listener, and after 250ms resizes f.parent.parent to 0.55 of the screen height. The regenerated binding no longer has f, n, o or q. It has no inflate method either, since it no longer imports LayoutInflater. None of these references will resolve.

The binding's own doc comment says WordScoringBindingSupplier now inflates the layout and builds it. That supplier takes an action: 0 inflates and binds, 1 reads the score info argument, and anything else reads the search word flag. It now implements kotlin's Function0<Object>, so from Kotlin I can call it directly. I'll build the binding as WordScoringBindingSupplier(this, 0)() cast to FragmentWordScoringBinding. I'll get scoreInfo as WordScoringBindingSupplier(this, 1)() cast to ScoreInfo?. Then the fragment doesn't need its own BundleCompat import, and argument reading lives in one place. I'll keep shengTongEnabled reading the boolean directly for now. The supplier could serve it too, but that is a separate cleanup.

Mapping the old fields to the new ones: q becomes tvSyllable, which gets the label_phoneme or label_syllable text. n becomes tvSearchWord, and o becomes tvSearchWordByMomo. f becomes phoneSymbolScrollView, both for its empty click listener and for the delayed height update. That last mapping is the one I'm least sure of. The height adjustment walks two parents up, and in a ConstraintLayout the scroll view's grandparent probably differs from the old f's. I need to check the layout XML so the 0.55 height lands on the intended container and not on something that would throw or mis-size. The new binding also has a divider field that the fragment doesn't touch, which is fine.

On edge cases, scoreInfo stays nullable. The cast uses ScoreInfo?, so missing arguments still give null rather than a ClassCastException, and the existing ?. and ?: false guards keep working. The binding stays lazy. The comment says views are filled in onAttach before onCreateView returns the same root, so the supplier must be able to inflate from the fragment that early. I should confirm it uses a LayoutInflater that is valid at onAttach.

A test should pin down the observable behaviour. The label should read phoneme when isShengTong is true and syllable otherwise. tvSearchWord should be visible only with shengtong_enabled. Tapping tvSearchWord or tvSearchWordByMomo should dismiss the dialog. After the 250ms delay, the expected container should be 55% of the screen height. It should also cover the dialog opening with no score_info argument without crashing.